The MainActivity test that checks the terms dialog needs an adult's birth date starts the activity with no signed-in user and no config. Now that the Chat tab opens first and reads both, the test no longer starts cleanly. It should start in the state the splash screen leaves, so it checks only the terms dialog.

Today termsNeedTheBirthDateOfAnAdult goes straight to Robolectric.buildActivity(MainActivity.class).setup() and then reads the latest dialog. MainActivity now opens the Chat tab first, and that tab reads the current user and the app config from ChatApplication. In this test neither has been set, so setup probably fails or misbehaves before the terms dialog can be checked. The activity is right to expect a signed-in session, because the splash always leaves one. So the fix belongs in the test, not in a null guard inside the activity.

Before setup I set an empty Config and a minimal Usuario on ChatApplication.getInstance(), both parsed with Gson. The user gets an id, a nickname, the "user" role and a message colour, which is probably what the chat reads. Then I idle the main looper so anything those setters post runs first. The test's assertions about the birth-date year stay as they are, so it still checks only the adult birth-date rule.